The Layout constant `menuFontHeight` has a misleading name. It holds the height of image 8, not a font, and callers use it as the height of the progress bars in the dialog and the video recorder. Rename it so readers understand what it measures, with no change in behaviour.

Right now `Layout.menuFontHeight` is set from `UiResources.getImage(8).getHeight()`. A comment next to it already warns that it is the height of image 8, not of a font. Every use treats it as a bar height. It feeds `dialogHeight` and the progress area in `BaseScreen`, where the bar's clip, fill and frame are drawn and the on/off icons are painted. In `VideoRecorder` it sets `progressY`, the space reserved under the video, the repaint region on each tick, and the rectangles and clip in `paintBottomBar`. The name points readers toward fonts. So I am renaming the field to `progressBarHeight` instead of adding a second alias, which would leave the wrong name in place.

This is a pure rename. The value and all the arithmetic stay the same. Because the field is renamed, every reference has to change at the same time, or the code will not compile. The `BaseScreen` and `VideoRecorder` uses are the ones I know of, and I still need to search the project for any others. A clean build with no remaining references to `menuFontHeight` is the main check. A test could also confirm that `dialogHeight` still equals two message lines plus the image height plus 14.